The node element's change check and hash code call general-purpose helpers through classes whose names say nothing about what they do. A null-safe equality check sits on a UI-named utility class, and hash-combining routines sit on argument and resource helper classes. Point these calls at helpers whose owners match their purpose, so the code reads plainly, with no change in behaviour.

In CustomNodeElement the update path calls node.updateView() if any tracked input differs. That includes density2 against oldDensity, which uses GameUiUtils.safeEquals. hashCode builds its value by nesting ResourceUtils.hashBoolean, ResourceUtils.hashLong and ArgumentHelper.hashFloat over the hash of offsetSpec times 961, then always with multiplier 31. It then folds in sizeSpec and alignment. The helpers themselves are sound. The problem is only where they live. A null-safe equals belongs with collection or common utilities, not game UI code. The float, boolean and long hash folding belongs together in one hashing class. In this file I route safeEquals through CollectionUtils, hashFloat through IntMath and hashBoolean and hashLong through HashCodes. Arguments, constants and nesting order stay exactly as they are.

The risk is behavioural drift. The new helpers must give the same results as the old ones for NaN floats, the long constant and the true flags. Otherwise cached hashes and the updateView trigger could change without notice. Other classes are moving off the same old helpers. I still need to check that the destinations are consistent across them, and whether the old helper classes can then be removed. A test should assert that hashCode is unchanged for fixed inputs. It should also check that equal and null densities do not trigger updateView but a different density does.